The block-reading routine in the DXF reader is hard to follow because several local variables have names that say nothing about their purpose. `rPoint` holds the block's base point. `displayed` is really a flag that asks for another pass over the BLOCKS section. `pointer` is the position where that section starts, and `end0` marks the end of one block. Anyone trying to understand or fix the two-pass block resolution is misled, especially by `displayed`. The names should describe what each variable does, and the comments should match them. Behaviour must stay exactly the same.

In readBlocks, the file pointer is saved just after the BLOCKS section header. The method then loops over BLOCK entries and reads the group codes for each one. A code of " 10" gives an XYZ point that is later attached with setUserData to the stored block, so an INSERT can place the block relative to it. When readEntities returns false, an INSERT referred to a block that is not stored yet. In that case a flag is set, but only while retry is 0. At ENDSEC, if the flag is set, the reader seeks back to the saved pointer, clears the flag, and sets retry to 1. The logic is sound. The names are the problem: `displayed` has nothing to do with display, `rPoint` hides that it is the block's base point, `pointer` does not say which position it stores, and `end0` sits awkwardly beside `end` and `end_section`.

I am choosing a pure rename, with no restructuring such as turning the retry into a loop over a list of unresolved blocks or switching the int flags to booleans. Changing the control flow could alter how many passes are made or when the temporary graph is cleared, and I want zero behavioural risk here. The new names are `basePoint`, `readAgain`, `sectionStart` and `blockEnd`. Each describes its role, and I keep the existing int types and the 0/1 conventions used elsewhere in the method.

The comments also have to change. One says "displayed asks for one more pass" and another says "displayed is only set while retry is still 0", and both must name readAgain. `end`, `end_section`, `retry` and `blockName` keep their names. All of these variables are locals of readBlocks, so no other method or file has to change. I still need to check within the method that every use of the old names is covered: both setUserData calls, the seek, and the reset at ENDSEC.

Since nothing should change, the useful test is a regression on a DXF file whose BLOCKS section holds a block that INSERTs another block defined later in the section. Such a file should still load with both blocks in _gBlocks. The nested block should carry its base point as user data, and the section should be re-read at most once. A plain file with no forward references should load in a single pass, as it does today.